The analytics code logs through CoroutineLauncher's error and debug helpers. Logging has nothing to do with launching coroutines, which makes the code misleading to read. Mapping failures in the collector and the debug event dump in the Metrika service should go through the project's logging facility instead.

In MessengerAnalyticsCollector, a mapping failure is caught. A CancellationException is rethrown so stopping still works. Any other error is reported with CoroutineLauncher.error and collection carries on. KonturMetrikaAnalyticsService writes its debug dump of the event name and parameters through CoroutineLauncher.debug with a TAG. The message text and the catch behaviour can stay exactly as they are. Only the sink changes: I swap in Logger.e(error) { … } and Logger.d(tag = TAG) { … } from unnamed.Logger and drop the CoroutineLauncher import in both files. I should still check that CoroutineLauncher isn't used for anything else in these files before removing the import. The lambda-based message form is kept, so the message is probably still built only when needed.

A test should pin down that the collector still delivers enriched events end to end. It can run a bus, a fake AnalyticsDomainQuery and a recording KmetrikaGate on Dispatchers.Unconfined. It should also cover the failing-domain path, where room queries fail: room_type is left out and user_role falls back to 0, and collection is not disrupted. That path does not exercise the collector's error handling, since the event is still delivered.